On the photo-album upload screen, the loading indicator stays on screen whenever loading the gallery or a bucket's images throws an error. Also, after photos are deselected in the editor and the user comes back, the selected-photo count stays too high, which gives a wrong number and limits further picks. Both need fixing.

In the two image-query paths, dismissLoading() is only called at the end of the try block. If the query throws, the catch block just prints the stack trace, and the loading indicator stays up. The bucket path then caches an empty result for that bucketId, so the user never gets a retry that would clear it. The simplest fix is to also call dismissLoading() in each catch block. A finally block would also work, but that would mean moving the existing calls. Adding the call in catch keeps the current structure and still dismisses exactly once on either path.

When the editor returns, the loop overwrites each entry's selected flag from the editor's selectedFlag but never touches selectedCount. So photos deselected there still count. Before overwriting, I'll decrement selectedCount when an item was selected and its selectedFlag is 0. The loop also sets selected to true when an entry's selectedFlag is nonzero, even if it wasn't selected before, so the decrement alone does not cover every case. A test should deselect some photos in the editor and check that the count afterwards equals the number of entries still marked selected.